When a call comes in while the call screen is already in front, the app opens a second call screen on top of it. A ringing call over an active call screen should leave that screen alone: no new call screen should start, and no entry should appear in the call log. This needs a regression test so that incoming calls over an open call screen keep behaving this way.

The incoming-call path in DialpadFragment tries to skip opening Call_activity when that screen is already on top. It does this by comparing getTopActivity().getClass() with Call_activity.class. But getClass() on a ComponentName returns ComponentName itself, so the comparison never matches. The negated check is therefore always true, and the call screen starts every time. The fix compares topActivity.getClassName() with Call_activity.class.getName(). This reads the component's actual class name, which is what the check always meant to do. The regex fallback nearby also gets a guard so a remote URI without '@' no longer breaks the substring.

In the test class, ringing() already fakes the foreground task by handing the shadow ActivityManager a RunningTaskInfo whose topActivity is MainActivity. I pull that into an inFront(activity, screen) helper so a test can put Call_activity in front instead. ringing() calls it with MainActivity, so its behaviour stays the same. The new test registers, puts Call_activity in front, and places a call from "4477" to alice. The tricky part is that asserting nothing happened is empty if the call has not arrived yet. So the test first waits for MainActivity.currentCall to be non-null. Only then does it assert that peekNextStartedActivity() is null and that lastCallLog() is null. I expect that no log row is written on the skipped path, but I still need to confirm what else that branch does with the call.